The wizard step fragments use field names that say the wrong thing. The injected action mapper sits in a field called `router`. The step fragments hold it in `resourceProvider`, and their router in `destinationMapper`. This sits next to a real `destinationRouter`, which makes injection and wiring easy to misread. The fields should be named for what they actually hold.

In `WizardBaseFragment`, the Java bases `ComponentFragment` and `HiltFragmentBase` fill `router` with `createDialogPresenter()`, which is a `WizardStepPresenter` used as the action mapper. Then `observeResult()` copies it into `actionPresentationToUiMapper`. A field named `router` beside `destinationRouter` suggests navigation, which it is not. I rename it `injectedActionMapper`, keeping it a `@JvmField`, because Java code assigns it directly. I prefer a rename to merging it into `actionPresentationToUiMapper`, because the copy in `observeResult()` is the point where the mapper becomes active, and that timing should stay as it is.

Every writer has to follow the rename: both Java bases, the doc comment in `ComponentFragment`, and the `onViewCreated` assignments in `CriteriaFragment`, `OptionScoresFragment` and `CriteriaScoresFragment`. In those three fragments I also rename `resourceProvider` and `destinationMapper` to `stepActionMapper` and `stepRouter`. `DecisionEditFragment.resourceProvider` becomes `actionPresentationToUiMapper`, and `ViewActions` and `ComponentFragmentBase` are updated to match. Other Java readers of these fields probably exist and still need a search. A test should check that after injection and `observeResult()`, `actionPresentationToUiMapper` is the instance that was injected.